MainActivity's startup code sets up and reads the shared context through AppContextHolder member names that probably no longer match what the holder declares. Startup should store the application context and activity reference, then load the preferences through the holder's current members.

Right now the startup code in MainActivity assigns `AppContextHolder.appContext` to the application context. It stores a `WeakReference` to the activity in `activityRef`. It then opens the "opacha" preferences through `requireAppContext()`. The holder probably declares these as `contextRef` and `getAppContext()`, so I still need to look at its declarations to confirm. I am pointing the call site at those names and not adding alias members to the holder. Aliases would leave two names for the same state, and the holder is meant to have one way in. The comment above the assignments names the accessor, so it has to change too. Otherwise it describes a method the code no longer calls.

I also need to check whether `getAppContext()` behaves like the old accessor when no context is set. It might return null, or it might throw. Either way `appContext` is assigned just before the lookup, so on this path it should not matter. The reference to the activity should still be a `WeakReference`, so the holder does not keep the activity alive. A test should check three things after `onCreate`. The holder's app context should be the application context. `contextRef` should resolve to the activity. The preferences should come from the "opacha" file.